A client's state registration (inscrição estadual) with wrong check digits is accepted on save today, because only its form is checked. It should be checked by the full rule of the address's state and refused with the screen's usual message, so bad registrations stop being stored.

ComplementoFrame keeps a `uf` field for checking the state registration, and the check is skipped while it is null. Nothing in this class sets it, though, so the check probably never runs. Even when it does, ValidateInscricaoEstadual only looks at the form of the value. It accepts ISENTO, or digits with dots, slashes and dashes that come to 2 to 14 digits. It never verifies any state's check digits.

I will switch the validator to Stella's per-state validator and ignore dots, dashes, slashes and blanks. ISENTO stays valid, and with no state it returns false. The UF should come from the address, and the natural place to set it is PessoaFrame. It validates the address tab first, so the city is there. Right after that and before `pnlComplemento.isValidBeforeSave()`, I can hand it on through a new setter. That is simpler than tracking city changes inside the complement panel.

Tests that build random 9-digit IEs, or use "0620012345", will now fail. They need valid numbers: either generated for the company's state, or a real Minas Gerais one. The record 50 padding in the fiscal test changes along with it. The client test should show an MG registration with a wrong check digit refused with "Inscrição Estadual parece ser Inválida.", and the right one saved and stored.